OptionalModuleInitializer has no way to hold on to listeners. The factory that builds it already has a list at hand but cannot pass it in. Callers should be able to supply that list when they construct the initializer, so it stays available to the instance afterward.

Today the OptionalModuleInitializer constructor takes only the application context, the InstanceIdProvider and the module name. It keeps moduleName as a public final field. It sets up CompatHelpers, and it hands two tasks to MlThread instead of running them inline. Nothing in the object can carry a collection of listeners. The one caller in ComponentFactory has an arrayList in scope, but it has no way to hand it over. I am adding a List parameter before moduleName and storing it in a public final field. The class already exposes its state that way through moduleName, so I am following the same pattern.

The type is a raw List, matching the caller's arrayList. Narrowing it to a generic would mean checking what that list actually holds, which still needs a look. The ComponentFactory call site has to pass arrayList in the new position. Any other constructors of this class probably need the same update. The listeners field must be assigned before the queued MlThread tasks could read it. A test should confirm that the same list instance is exposed through listeners and that moduleName is unaffected.